MatchFundsTest fills the "天数" field by walking the window's view tree with its own helper and calling setText on the EditText whose hint matches. That skips the way a user actually types, and it duplicates view-walking code that other tests also keep privately. The test should enter that value through the shared Driver, the same way it fills every other field.

Right now the store-and-rate step fills most fields with d.type by id. The days field has no usable id, so the test reaches into d.current().getWindow().getDecorView() and calls a private byHint method. byHint recursively searches ViewGroups for an EditText whose hint is exactly "天数" and calls setText on it. That is a bypass: a miss gives back null and fails with an NPE, not a clear message. It also needs android.view imports the test otherwise has no use for. Other suites had the same habit, for example Bills.tick and Bills.pickToday poked views directly, and the Driver is gaining more of these user-level gestures.

I'm replacing the call with d.type("天数", "30"). That keeps the chain uniform and hands field lookup to the Driver. Driver.type probably has to resolve a field by its hint when the given name isn't an id, and whether it already does still needs a look. If it doesn't, I'll add that there, so other tests can drop their own tree walkers too. After that, byHint and the View, ViewGroup and EditText imports go. The test should still reach MatchFundsImagesActivity after btn_next and reach the same statuses, which shows the days value gets through validation the way it did before.